Opening a non-image attachment's online preview breaks when the attachment's stored path contains spaces, non-ASCII characters, or characters such as & or #. The preview request then carries a mangled path. The path should reach the preview page intact, the same way the file name already does.

Right now the preview URL for seeAdjuct.jsp is built by string concatenation. Only the file name goes through URLEncoder.encode with UTF-8. The value from entity.getPath() is pasted in raw. A path with a space breaks the URL. An & or = can split it into extra query parameters, and a # cuts off everything after it, including fileName, mailId, location and proxy. Non-ASCII directory names probably arrive garbled on the server. The fix is to encode the path in the same call style already used for the file name. The surrounding code already deals with the UnsupportedEncodingException from that call, so nothing new is needed there.

I'll leave mailId, location and the proxy flag unencoded. They are probably ids or simple values, and the comment will say so. The server page probably decodes parameters in the usual way. I still need to check that seeAdjuct.jsp doesn't decode filePath a second time by hand. A test should build the URL for a path containing spaces, an ampersand and Chinese characters, and check that filePath decodes back to the exact original string while the other parameters stay separate.